Rotating the phone while a chat is open breaks the chat screen. On recreation the activity adds a fresh chat fragment even though the system has already restored the one it had. The conversation ends up with a duplicate fragment and a new view model, so the loaded state is lost. After a configuration change, the same open chat should come back with its existing state.

Right now ChatActivity sets up the window so content draws behind the system bars, then calls showChatFragment unconditionally. After a configuration change, the FragmentManager restores the previously added ChatFragment into the container on its own. Our call then adds a second one. The new fragment gets its own ChatViewModel, so the peer has to load again and the state the user had is gone. I want to keep the ordering the comments insist on, with window setup before the fragment is added. So I'm guarding the existing call with a check on whether the container already holds a fragment, rather than moving the setup or switching to a savedInstanceState null check. Asking findFragmentById(R.id.container) directly states the real condition, "nothing there yet", and still holds however the activity was started.

The test should go in ChatTest. It signs in Ann, creates Bob, and launches ChatActivity with a ChatUserInfo extra. It grabs the ChatViewModel and waits until peerUserId is Bob's uid. Then it recreates the controller and executes pending transactions. It asserts there is exactly one ChatFragment and that its view model is the same instance as before. Using single() catches the duplicate, and assertSame proves the state survived.